MultiChoiceOptionView, along with many other views, fragments and tests, looks up views by raw integer IDs such as 2131231348. These break silently whenever resource IDs are regenerated, and they are unreadable. Lookups should use the named R.id references so they stay correct and readable.

Right now bindViews in MultiChoiceOptionView calls findViewById with hardcoded numbers for the percent label, answer state, checkmark container, checkmark, and the left and right bars. Only textView already uses R.id.text. Those integers only match the current build's generated R class. Once a resource is added or removed and the IDs shift, these calls return null or the wrong view, and nothing fails at compile time. I'll map each number to its named ID: percent, answer_state, check_mark_container, check_mark, left_bar and right_bar. The layout inflated for this view probably declares these names, which I still need to confirm, because a wrong mapping would swap views without any error.

The same cleanup runs across the other screens and tests. Any file that doesn't import the app's R yet needs the com.caltevik.android.R import, and SplashActivity, MainActivity and BaseActivity get exactly that. Where a file already uses com.facebook.R, as TitleSubtitleFragment does for its title, I'll keep that qualified reference and leave it alone. The raw layout and dimension integers, like the setContentView values and getDimensionPixelSize calls, are a separate pass. A test should inflate the view and check that every field binds to a non-null view of the expected type.